Two faults need fixing on the Sing and Review screens. If the Sing screen closes while a take is still recording, the recording should stop with it: the recording flag should clear and the raw recorder service should not keep running. Also, opening Edit Cover on a saved cover whose background is no longer in the list and saving without changes should keep the cover's id rather than replace it.

The first case is the screen finishing mid-take. Teardown probably only handles the idle state, so SingActivity.isRecording can stay true and RawRecorderService can outlive the activity. I need to check SingActivity's finish or destroy path and make it stop the take the same way the stop button does. The test should call record(sing), then sing.finish() and host.settle(), and assert that isRecording is false and that host.service(RawRecorderService.class) is null.

The second case is probably in EditCoverActivity. When it opens, it likely matches the saved cover id against MyApplication.backgroundCovers. When nothing matches, it may fall back to a default or a fresh id, and saving then writes that over the user's cover. I still need to read that lookup. The fix should keep the saved id whenever no background is picked. The test should take the id from AppDAO.getCover, remove it from backgroundCovers, open Edit Cover and save. It should then check that Review is back on top and that the id is unchanged, before the existing image-change checks run.